QR code bitmap generation is out of step with the encoder it calls. The encoder now produces its output through the ZXing library, taking ZXing's barcode format and hint types and returning ZXing's bit matrix. The QR image class still talks in the project's own format, hint and grid types, so it no longer fits. The class should work directly with the ZXing types. Bitmaps must come out as before: QR format, UTF-8 for text with characters above 255, and black modules on white at the default 196-pixel size.

Today the QrCodeImage constructor stores CodeFormat.QR_CODE in codepoints. toBitmap scans this.source for any character above 255. When it finds one, it picks EncodeHint.CHARACTER_SET and reuses the content variable to hold "UTF-8", then puts that pair into an EnumMap. It calls MatrixEncoder(23).encode with the source cast to String and codepoints cast to CodeFormat, and gets a BitGrid back. It then reads the grid's width and height fields to size the pixel array. MatrixEncoder now wraps ZXing's QRCodeWriter. It takes a BarcodeFormat and a Map<EncodeHintType, ?>, returns a BitMatrix, and can throw WriterException. The old types simply don't fit that signature.

I could write an adapter that maps CodeFormat, EncodeHint and BitGrid to their ZXing counterparts. That would leave two parallel sets of types that mean the same thing, plus conversion code that can drift. Using BarcodeFormat, EncodeHintType and BitMatrix directly is smaller and removes the mismatch. BitMatrix exposes its size through getWidth() and getHeight() rather than fields, so those reads change too. The hints map stays null when every character is at most 255, and QRCodeWriter accepts null hints. The existing try block still has to cover WriterException.

Some things still need a look. The pixel loop after "boolean set;" may call BitGrid accessors and would need BitMatrix's get instead. codepoints is cast rather than typed, and the class imports Serializable, so any stored state that holds the old format type could fail the new cast. Any other users of barcode.CodeFormat or grid.BitGrid elsewhere also need checking. A test should pin down that ASCII text encodes with no hints, and that text with a character above 255 is encoded with CHARACTER_SET set to "UTF-8". It should also check that the bitmap has the matrix's dimensions, and that toBitmap returns null when there is no content.